The app's Robolectric tests cannot yet cover any screen where the user attaches a picture: sign-up with a profile photo and company logo, and the suggestion and problem forms with an image attachment. Those flows go through the third-party image picker and need storage permission. Today nothing in the tests can grant that permission or drive the picker end to end. So the upload paths, including the server storing the file and the form sending it only with its own entry, go unchecked. The tests should exercise these flows the way a user would: allow storage, pick a real photo, submit.

The base test class `AppTest` starts a fresh `PortalServer` on loopback for each test. It has helpers to log in and land on `MainActivity` and to find the shown fragment. None of them touch permissions or activity results. Any tap on a photo view or an attachment field starts `ImagePickerActivity` for a result, and the test has no way to answer it. So the sign-up photo and logo, and the suggestion and problem attachments, cannot be covered.

I want two helpers that read like user actions. `grantStorage` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, so the screen's permission check passes. `pickImage(host)` is called right after the tap that opened the picker.

I could fake the picker's result by handing the host an arbitrary file URI. That would skip the library's own processing. It would also make the test depend on guesses about which extras and paths the picker returns. Running the real `ImagePickerActivity` is closer to what users get. So `pickImage` builds the picker from the started intent and answers its system GET request with a real PNG file. It then forwards the picker's result code and intent back to the host. The host's result-handling code runs exactly as it would for a user.

The file has to be a genuine image so the picker can decode it, shrink it and save it. That rules out legacy graphics, so the class needs `@GraphicsMode(NATIVE)`. Otherwise `Bitmap.compress` would not produce real PNG bytes. I make the photo 1600x1200, which is probably larger than the screens' size limits, so the resize path runs. The photo goes in the rule's temporary folder so it is cleaned up.

I idle the main looper before reading the next started activity, because the tap may post the launch. I idle again after delivering the result so the host updates its views. The helper returns the file named in the result's data path. Tests can then check that the server stored an upload whose name ends with that file's name.

Tests should check several things. Sign-up should upload non-empty photo and logo files. A problem or suggestion should carry its attachment. The next entry, sent without a new pick, should carry an empty attachment, which proves a picked image is sent only with its own entry.